When a smart track list URI has no underscore after the "/smarttracklist/" prefix, the cursor reader crashes while working out the entity id. It should instead take the id as the text up to the next '/', so these URIs read cleanly rather than aborting the read.

Right now, when a uri starts with "/smarttracklist/", the reader calls uri.substring(16, uri.indexOf("_", 16)). The code's own comment already says what goes wrong: with no underscore after the prefix, indexOf returns -1 and substring throws. So a uri like "/smarttracklist/42" or "/smarttracklist/42/tracks" brings the read down, when it should give "42". I want to keep the underscore case exactly as it is and only add a fallback for the case where there is no underscore.

I'll store the indexOf result in a local first. If it is negative, I'll take the segment that starts at offset 16 using AppHelpers.segmentAt, which I expect to return the text up to the next '/' or the end of the string. I still need to check how it behaves for an empty tail or a trailing slash. If that comes back empty, the existing TextUtils.isEmpty check already turns it into "unknown". Tests should cover "/smarttracklist/42_x" giving "42", "/smarttracklist/42/foo" giving "42", "/smarttracklist/42" giving "42", and "/smarttracklist/" giving "unknown" without throwing.